The renaming count shown in the status message is wrong. Each renameN method counts every entry in the list, including files that could not be renamed, for example when the file is locked, has vanished or the target name cannot be taken. The user is then told that more photos were renamed than really were. Only images that were actually renamed should be counted. Also, choosing a folder that cannot be read, or that no longer exists, crashes the listing step. It should simply add nothing to the list.

Each of rename0 through rename4 resets nbr to 0 and walks liste. For each file it builds a target name: a formatted date from lastModified in the first four, the raw lastModified value in rename4, then Traitement.theme, and when needed Traitement.separateur and an increment found through the exists() loop. It then calls fichier.renameTo. The boolean that renameTo returns is thrown away, and nbr++ runs on every pass. So nbr is really the list length, while the status message presents it as the number of images renamed. The javadoc on nbr even says "once per list entry", which describes the bug rather than the intent.

The fix is to capture renameTo's result and count only on true. I'll declare a boolean renomme next to exists and increment in each method. I'll assign it in both branches, the numbered branch and the plain one, so it is definitely assigned before the check. Then nbr++ becomes conditional on it. I'd rather not rewrite this with java.nio Files.move, which would throw on failure. That would change error behaviour across five near-identical methods, and a thrown exception would abort the rest of the batch. With a quiet false, the loop goes on with the remaining files, which is what a batch renamer should do. Merging the five methods into one is tempting, given how much they repeat, but it is a separate refactoring and not needed to get the count right. I'll update the nbr javadoc to say it counts images actually renamed.

The listing method has a related robustness hole. listFiles with a FilenameFilter returns null when the directory can't be read or doesn't exist. The loop then dereferences listDuRep.length and throws a NullPointerException. Returning early when listDuRep is null leaves liste as it is, and the later rename then counts zero. That matches the new meaning of the count, with no special case.

Some edge cases are worth thinking through. The exists() probe and the renameTo call are not atomic, so a file appearing in between makes renameTo fail. It is now simply not counted, which is honest. On some platforms renameTo may replace an existing target, but that behaviour is unchanged here. A file that is already gone returns false and is not counted. Also, nbr is both returned and kept as a field, and both stay in agreement.

Nothing in the callers should need to change, since the return type and field stay the same. But whatever builds the status message from nbr should probably be checked so its wording reads as "renamed" rather than "processed". The other work going on alongside in the UI, such as the Help frame's close behaviour, listener de-duplication in the option windows and the look-and-feel refresh, is independent of this file.

A test should set up a temporary folder with a few .jpg files and run one renameN. It should assert that the returned count equals the number of files whose new names exist. Then it should make one rename fail, for example by deleting one listed file before the call or by listing a path that doesn't exist. The count must then be one less than the list size. A second test should point the listing at a folder that does not exist and assert that nothing is thrown and the list stays empty.